The data-import service can count the import-category filter results, but it has no way to change which categories belong to an import. It also cannot list the available imports for a given table. The screens that manage import categories need to link and unlink a category from an import, and they need to offer the imports defined for a table, sorted by description.

Right now DataImportEJB only supports the VDataImportCategory filter view through countFilterResults, so the category-to-import links can be read but not edited. I'll add three methods. One persists a new DataImportCategory with the given idDataImport (a String) and idDataCategory (a Long). One removes the link with a bulk JPQL DELETE that matches both keys. One returns the Nnimport rows for a tableName, ordered by opis. I could load the entity and call em.remove instead, but the link is identified by the pair of ids and not by a single primary key I have on hand, so a bulk delete is simpler. The catch is that a bulk delete skips the persistence context. Any DataImportCategory instances already loaded in the same transaction may go stale.

Adding the same pair twice will create a duplicate unless a database constraint stops it. I need to check whether one exists. Removing a pair that doesn't exist simply deletes nothing. The MarinaProxy parameter follows the style of the other methods here and isn't used. Tests should cover adding and removing a pair, and check that only the matching row is deleted. They should also check that imports come back filtered by table and in opis order.